The test for the TSR wizard's photo step only proves a failure. When the user taps Yes on step three with the camera permission granted, the test expects CameraX to throw "No available camera" out of the step's camera listener, and it takes that as the normal result. That hides whether the step works on a phone that has a back camera. I want the test to give the phone a back camera and confirm that the preview opens without anything crashing. It should also confirm that Capture photo and No are still reachable under the preview and that No moves on to step four.

Right now stepThreesYesOpensTheCamera walks the wizard to FragmentTSRWizardThree, grants CAMERA and taps btnYes. It then wraps the tap and a waitFor that can never be satisfied inside assertThrows for IllegalArgumentException, and checks that the message starts with "No available camera". Robolectric's phone has no cameras, so binding the back camera throws, and the test passes on that exception. The only other checks are that cvCamera is shown and that btnYes now reads capture_photo. So it encodes a crash as the expected path and says nothing about real use.

The fix is to give the Robolectric CameraManager a back camera, so that CameraX can enumerate and bind it. I build the CameraCharacteristics through ShadowCameraCharacteristics: LENS_FACING_BACK, a sensor orientation of 90, and hardware level FULL. CameraX probably needs a stream configuration map to pick preview and capture sizes, so I add two sizes, 1920x1080 and 320x240, for formats 0x22, 0x21 and 0x23. Those are the HAL codes for the private/preview format, JPEG (BLOB) and YUV_420_888. Then I register the camera as "0" with shadowOf(CameraManager). A single camera keeps availableCameraInfos.single() meaningful.

Waiting is the tricky part. CameraX opens the camera on its own executor threads, so a failure there won't surface as an exception on the test thread. On a phone it kills the app through the uncaught-exception handler. So I install a default handler that collects throwables into a list and restore the original one in @After before closeAll, so other tests aren't affected. The waitFor condition finishes when either something died, or the ProcessCameraProvider future is done and the single camera's cameraState value has type OPEN. I then assert the died list is empty, which gives a clear message if a background failure ended the wait. Comparing with emptyList rather than checking isEmpty means the failure shows the actual throwables.

For layout, isShown only says the view is visible in the hierarchy. I'd rather assert that cvCamera has a height above zero, meaning the preview really took space at the w360dp-h740dp qualifiers. The capture_photo label check stays. After that I tap btnYes again to capture, then tap btnNo, and await FragmentTSRWizardFour. This pins down that both buttons sit under the preview and can still be touched. Robolectric's camera delivers no frames, so the capture can't succeed. The step probably logs that error rather than crashing, and the test just needs it not to throw. If it ever reaches the uncaught handler, the test won't assert on it after that point, which is a gap worth noting but acceptable for now.

The imports change to match. assertThrows goes away. The test now needs CameraCharacteristics, CameraManager, Size, CameraState, ProcessCameraProvider, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. The class doc changes to say Yes binds CameraX to the back camera.

An alternative is to mock ProcessCameraProvider or inject a fake camera into the fragment. That would test my fake rather than the step's real binding, and production code would need new seams. Feeding the real Camera2 layer through Robolectric shadows keeps the fragment untouched and exercises the actual CameraX path. No other file needs to change.